For the company that locks its devices (Total Energies), clearing a selected device on the E-Lock create-trip screen does not really forget it. The field empties on screen, but the remembered device number is never reset, so a later device or route check can work from the old choice rather than the current one. Clearing a device should fully reset it, whether or not a route has been picked yet. Then picking a fixed route whose start has an unlocked device should be refused in a dialog, and Save should stay disabled until the device is changed.

In `CreateTripElockFragment`, the two handlers that clear a device (probably the close buttons next to the primary and secondary device fields) turn Save back on, restyle it, and rebuild `routeList` from "Select Route Type". For "Total Energies" they also mean to drop the remembered device, but they call `FixDeviceNo.equalsIgnoreCase("")` and `FixSecDeviceNo.equalsIgnoreCase("")`. Those calls return a boolean that nothing uses, so both fields keep whatever device was picked before. Probably the fixed-route start check, or the logic that re-enables Save, later reads these fields and so acts on a device the user has already cleared.

The fix is to assign an empty string to each field in those two branches. That matches what the code was plainly trying to do, and it leaves the company-name guard and the rest of each handler as they are. I also thought about resetting these fields where the device check runs, or adding a separate flag, but that spreads the state around. The clear handler is where the user says "forget this device", so the reset belongs there. Other companies never enter these branches, so their behaviour stays the same. I still need to look at where `FixDeviceNo` and `FixSecDeviceNo` are read, to confirm an empty value means "no device" there.

The test should walk the Total Energies path from start to finish. It sets the company name on `GlobalVariables.userDetailsPojo` and picks the "E-Lock" trip type. It checks that password protection is ticked and cannot be changed. It picks a vehicle and secondary device ELK-1003, clears it, and checks that the field is empty. It then picks ELK-1002, a "Fixed" route, and "Pune - Mumbai". It asserts that a dialog says "Device ELK-1002 is unlocked" and that Save is disabled. Finally, it dismisses the dialog, clears the device again, and asserts that Save is enabled.